The current network test only checks that a name helper returns strings with the right "2G_", "3G_" or "4G_" prefix, through awkward ternary assertions. It never checks the numeric codes the app actually reports for the active connection. I want a test that sets up a real connection (Wi‑Fi, mobile with different subtypes, and Ethernet) and confirms both the network-type value from NetworkUtils and the device-info network code. These two use different numbering, so a mapping can regress unnoticed.

The existing test calls NetworkUtils.networkTypeName with raw subtype numbers. It asserts that 99 gives an empty string, and that 13, 1 and 3 give names starting with "4G_", "2G_" and "3G_". Each check is wrapped as assertEquals(n, cond ? n : 0), which hides the real value on failure. More importantly, it only exercises a string helper. It says nothing about NetworkUtils.getNetworkType or DeviceInfoProvider.getNetworkTypeCode. Those read the active connection and return the codes that probably end up in reports. The two schemes also differ: for Wi‑Fi, getNetworkType returns 1 while the device-info code is 4.

Rather than testing the helper further, I drive both methods from a realistic input. I get the ConnectivityManager from the Robolectric application and use shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance to install each connected network. Then I assert both return values directly. A small table of {type, subtype, expected type, expected code} rows keeps the cases readable and lets both methods share the same setup. I need imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the static shadowOf, and DeviceInfoProvider.

The cases pin down the edges that matter. Wi‑Fi expects 1 and 4. Mobile with subtype 13 expects 4 in both. Subtype 1 expects 2 in both. An unknown mobile subtype, 99, expects 3 in both. That is worth stating explicitly, since the old helper returned an empty name for 99, so the fallback probably lives elsewhere and I should confirm it. Ethernet expects 0 from getNetworkType but 3 from the device-info code. The table keeps that divergence visible. The old networkTypeName assertions go away. If the prefixes still matter, that needs a separate look.